The course test-series list adapter no longer builds against its row binding. The row layout's view IDs have been renamed: the clickable row container, title, subtitle and root references now use different names. The adapter still refers to the old ones (`container`, `root`, `nameText`, `subtitleText`), so the module fails to compile. The sibling test-series and subjective-test adapters have the same mismatch. The adapter needs to use the current binding fields so the project builds again. Rows should bind exactly as before: logo, title, test-count subtitle, background, and the row and share click handlers.

The adapter's bind method casts the item to `CourseTestSeriesDataModel` and works through the row's `CourseItemBinding`. It sets the container background to white in both branches of a position-parity check and loads the logo into `binding.image`. It sets the title and, when all four count strings are non-empty, fills the subtitle with free and premium counts. Finally it attaches an `ActionClickListener10` with action 5 to the container and an `ItemClickListener2` with action 1 to `shareLayout`. Every reference to the container, the root view, the title and the subtitle goes through binding field names that the binding class no longer exposes. That is why it fails to compile.

The cause is probably the renamed view IDs in the course row layout. The generated field names follow the IDs, and the binding's root accessor is now probably reached as `rootView` rather than `root`. The new names are `linearLayout` for the container, `rootView` for the root, `name` for the title and `subtitle` for the subtitle. `image` and `shareLayout` keep their names, so those references can stay. I want a straight rename of each access. I considered renaming the IDs back in the layout, which would make the Java compile untouched. But several adapters share this binding and are being moved to the new names as well, so reverting the layout would break them instead. I also considered wrapping the binding in accessor helpers, but that adds indirection for nothing when the fields are used directly everywhere else.

Only identifiers change, so the logic must stay exactly as it is. That covers the parity branch, the NumberFormatException risk the comment warns about when a count string isn't an integer, and the three subtitle cases. When both counts are zero the subtitle is cleared. When only one is zero, only the other count is shown. Otherwise both counts are shown, joined with the `free_test_plus` string. The `Context` used for resources and for `AppUtils.loadImage` must come from the same view as before, so `rootView.getContext()` replaces `root.getContext()` one-for-one. The click listeners keep their captured course and action codes of 5 and 1. Only the container target is renamed.

Other adapters have to follow the same pattern. `TestSeriesAdapter3` and `TestSeriesAdapter2` need the same renames, plus `viewDemoButton` to `viewDemo` and `buyButton` to `buy`. `SubjectiveTestAdapter` uses a different binding whose fields also moved, for example `imageBaby` to `avatar` and `title` to `dateText`. Any remaining adapters or activities that inflate these layouts still need a look, because a single missed reference keeps the build red.

A test should pin down that the row binds the same as before. The title text should equal the course title. The subtitle should read "N premium tests" when free is zero, the free-test form when premium is zero, and be empty when both are zero. The logo should load into the image view. Tapping the container should dispatch action 5 with the bound course, and tapping share should dispatch action 1. A test that simply inflates the row and binds one item would also catch any future mismatch between the layout and the adapter at build time.